The seek bar on the playlist screens does nothing when dragged, and its range is not tied to the length of the track. Users want to drag it and release to jump within the current playlist track, with the bar sized to that track's real length.

Today AudioService exposes getPosition, which returns the player's current position while Playing or Paused and -1 otherwise. The activities' update loop pushes that into the seek bar's progress, but nothing in AudioService tells them the track length, so the bar's max is never set from the track. The activities also register no listener on the bar. I will add getDuration, guarded by the same Playing-or-Paused check as getPosition. It returns 0 otherwise, and it clamps player.getDuration() with Math.max so a live stream with no length yields 0 instead of a negative max. I will also add getSeekAction, returning ACTION_SEEK, so activities can build the intent the same way they already do for previous.

Both Radio activities need to call setMax on every update tick. They should send the seek intent with a SEEK_POSITION extra from onStopTrackingTouch, and only while their own playlist is playing. The service's handling of ACTION_SEEK still needs a check. The test should start a track with a 5000 ms duration and assert that the bar's max matches it. It should then release at 3000 and assert that the position lands just past 3000.